Across the app, view lookups are still written with explicit casts, for example `(EditText) findViewById(R.id.et_suspect)` or `(ListView) inflate.findViewById(R.id.select)`. Since the project builds against a newer Android SDK, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and invite mistakes when a layout's view type changes. The goal is that every lookup in activities, fragments, adapters, dialogs and popups reads cleanly without the casts, and behaves exactly as it does today.

In `BaseInfoFragment`, `onCreateViewLazy` binds eighteen fields right after `setContentView(R.layout.fragment_base_info)`. Each one is bound with a cast in front of `findViewById`, for example `tvType`, `etSuspect`, `ibtLocation`, `llTitle`, `btnCancel` and `btnSave`. `initPopupWindow` does the same when it casts the result of `inflate.findViewById(R.id.select)` to `ListView`. All of these casts exist because `findViewById` once returned a plain `View`. Now that the platform's `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in other activities, such as `CreateExhibitActivity`, `BookSearchActivity` and `LawExposureUpdateActivity`, including adapter `getView` code and dialog buttons. It makes sense to clean them all up together so the codebase stays consistent.

The change I'm making is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not going to introduce a view-binding library or a helper method. That would change far more than needed and would alter how views are looked up. Behaviour stays the same: a type mismatch still throws a `ClassCastException` at the assignment. The exception just comes from the compiler-inserted checkcast instead of the explicit one.

There are edge cases. In this fragment, `findViewById` is called unqualified inside `onCreateViewLazy`, so it is the fragment base class's own method, not `Activity.findViewById`. I still need to check that this method is declared generically. If it still returns `View`, removing the casts won't compile. Inflated views, dialogs and `convertView` all use the framework's generic `View.findViewById` and `Dialog.findViewById`, so those are fine. Any call whose result is passed straight into a method, rather than assigned, may need its cast kept, because inference has no target type there. I also need to make sure `compileSdkVersion` is at least 26 in every module that is touched.

Compilation itself is the main check here. Beyond that, a smoke test should open the base-info fragment and confirm that the fields bind, the location button and popup list work, and the save/cancel buttons respond. Running lint afterwards should show the redundant-cast warnings gone, with no new unchecked-inference warnings.